The camera's main activity wires its listeners, touch handlers, posted tasks and mode handler through helper classes with numbered names such as CameraMainActivity$82 or CameraMainActivity$60. From the call site you cannot tell which one handles the UHD size button, the ISO item or the camera reopen. That makes the activity hard to read, review and change, and bugs in pro mode or the mode strip are hard to trace. Each of these helpers should have a name that says what it does, and no camera behaviour should change.

Today the activity refers to a long list of helpers only by number. The setup method passes a CameraMainActivity$82 as the mode handler on the "camera-mode" thread. The video size buttons, the wakeup view and the beauty, filter and white balance toggles get $89 through $99. The six pro-mode items get $72 through $78, and the colour, ISO, focus and pro panels get touch listeners $67, $69, $71 and $88. The indicator view and scroller use $83 and $84. restartCapture and switchCamera both post a $60, and both flash-off paths post a $56. The vignette seek bar uses $81, the timer closer uses $45, and the pro dialogs get $61, $63, $66, $68 and $70 as selection listeners. None of these numbers says what the helper is for, so reading the wiring means opening each class.

I plan to give each numbered helper a named, package-private class in the same package, taking the activity (and prefs or an editor where the old one did) through its constructor. Examples are UhdSizeClickListener, IsoItemClickListener, ModeScrollerListener, CameraReopenTask, FlashOffTask, TimerPanelCloser and SceneSelectListener. I could have folded them into lambdas, as the sticker toggle and prime button already are. But several of them are large: the pro item listeners read preferences, format labels and reset five sibling items, and ModeScrollerListener carries state logic. A lambda would put all of that back into an already long setup method. Separate classes also let me write a short doc comment on each one, which is most of the point.

Each call site keeps the same constructor arguments as before. The pro items still receive prefs, except exposure, which takes only the activity. The retry touch listener still gets the retry view, and the retry click listener gets errorDialog. The dialogs still get editor(). The new classes read activity fields such as isoItem, proValueText, proOptionLayout, quickMenuStates and overlayView, and they call resetIsoItem, setProOptionListener and toggleNightMode. All of these must stay reachable from the package, so I need to check their visibility. The option listeners like IsoOptionListener are inner classes, so the new code creates them with activity.new. Other numbered helpers such as $111, $113, $114, $120 and $121 still need names, and I will leave them for a later pass rather than widen this one.

A few edge cases matter. CameraReopenTask is shared by restartCapture and switchCamera, and FlashOffTask by both flash paths, so one name has to fit both callers. The preview container still builds a fresh PanelDismissTouchListener on each touch while a panel is shown. I am only renaming that, not changing when it is created. ModeScrollerListener clears IndicatorState.pending before doing anything else, so each pending request applies once even if more auto-scroll callbacks follow. Outside index 3 it clicks the collage 1x1 button only when the fragment and its view exist. I will keep that order as it is.

The colour item shows a stored "none" as "standard" before formatting. The focus item strips the first eleven characters of the stored focus mode. Both behaviours carry over unchanged, and I will document them in comments so they are not surprising.

Tests should confirm that nothing visible changes. Tapping each pro item should select only that item, reset the other five, set the value text from the stored preference, and route the option row to the matching option listener. Tapping it again should hide the value text and option row. Switching modes in the indicator should toggle the overlay and collage ratio as before. Switching cameras and restarting capture should still reopen the camera. Turning the flash off should still post the flash-off work, and the timer panel should still close after the delay.